The exercise-training screen is hard to read and maintain because several of the calls it relies on have names that say nothing about what they do. These include the collection check used before handling a loaded page of exercises, the helper called when the answer time runs out, and the method that refreshes the explain button. Other screens share the same collection check. I want these calls to have clear, descriptive names across the affected screens, with behaviour unchanged, so the next person can follow the paging and answer flow without tracing each helper.

In the training exercise activity, two callbacks decide what happens after a page of exercises loads. onExerciseListLoaded handles the previous page and onNextPageLoaded handles the next one. Both branch on f_2.a(list). When it holds, the previous-page path only logs, and the next-page path shows "没有更多的数据了" and falls back to the last exercise of the current page. When the count of remaining answer chances changes and answerSecondsLeft is not -1, the code calls finishAnswer(false, true). When the explanation quota arrives or VIP status changes, it calls explainButton.updateExplainState(...). None of these names tells a reader what happens. f_2.a is the worst, because the branch it guards is the "no data" case.

I'm replacing f_2.a with CollectionUtils.isEmpty from the same utility package. That name states the intent directly. The condition has to mean exactly the same thing as before, and that includes a null list. onNextPageLoaded in particular must still treat a null or empty result as "last page". I'm also renaming finishAnswer to showResultDialog, because on that path the call probably just presents the result. explainButton.updateExplainState becomes bind, since it binds the remaining-explanation data, explanationStatus and exerciseLevelName to the view. I'm not adding wrappers or local helpers that keep the old names alive. The point is for the call sites to read clearly, and a thin alias would only move the unclear name somewhere else.

These names are defined outside this activity. showResultDialog probably lives on BaseExerciseActivity, and bind lives on the explain button view. Their declarations have to change at the same time, and every other caller needs a look. The collection check appears in other screens too. NotebookActivity, HomeworkIndexActivity and PetActivity all switch to CollectionUtils.isEmpty, and the comment in HomeworkIndexActivity that quotes the old condition gets the new wording. Those screens also rename related members: the popup arrow setter, the date listener setter, the pet refresh call and the resource lookup. After that, nothing anywhere should still reference f_2.

A test should pin down that behaviour is unchanged. For both page-loaded callbacks, a null list and an empty list must take the "no data" branch, and a non-empty list must take the other branch. When the chances count changes, answerSecondsLeft of -1 must still only update seventhText, and any other value must still reach the result dialog with the same arguments. The explain button must still receive the same three values after a VIP change and after a new quota arrives.